Marking a transaction as undelivered from the multi-action dialog fails to compile. The call uses argument names the request controller's POST method does not accept, and it reaches for a loader method instead of the progress toggle every other details action uses. It should build, send the undelivered request, and show progress like the rest.

In the undelivered branch of MultiActionDialogClickListener, I call the request controller's POST with request code 539, the entity id and an empty string. The named arguments are action, params and additionalParams, and afterwards I call showLoader(true, true) on the view. Elsewhere, DetailsPresenter and DetailsFragment now name these arguments urlPath, dataHash and module, and the details view is driven through setProgressVisible(true). So this site is the odd one out. I rename the arguments to match, keeping "undelivered" as the path, params as the data and the module path from presenter.entity. I swap the loader call for setProgressVisible(true). Progress still appears only after the request goes out, and nothing shows when mView is null.

The direct imports of sendDELETERequest and sendPOSTRequest from the client core are unused, so I drop them. The call goes through the presenter's controller. I should still check whether presenter.entity exists, or whether it should be presenter.module as in the other listener. A test should pin down the path "undelivered", the data map passed and progress being turned on.